The card tracking list no longer builds against the current shared card model and view binding helpers. The card model now exposes the mail-returned flag and the last four digits under different names, and the rest of the module has moved to a different inflate form. The adapter still uses the old names, so the module does not compile. It needs to line up with the current APIs while keeping today's behaviour: which layout each card gets and how titles are worded.

Today the adapter's getItemViewType sends a card to the Returned layout when mailStatusReasonAvailable is true. Otherwise it falls through to deliveryStatus. The title helper builds the SCC and DDA strings from last4Pan and throws for any other account type. The card model now exposes these as isMailStatusReasonAvailable and last4pan. The sibling code is being moved over in step: AddressViewHolder now calls ActivateTrackCardAdapter.formatTitle, CardDetailsAction reads last4pan, and the fragments use two-argument inflate calls. So the adapter is the remaining place still on the old names. I'll rename the property reads and keep the comparison as == true, so a null flag still falls through to deliveryStatus, as the comment says. I'll keep the exception for other account types as it is.

For onCreateViewHolder I'll drop the explicit false argument on the three inflate calls to match the rest of the module. The one thing I must confirm is that the two-argument overload for these bindings does not attach the view to parent. RecyclerView needs item views that are not yet attached, so this needs a look before I rely on it. A test should check that a card with the flag true maps to Returned whatever its delivery status, that false and null fall through to deliveryStatus, and that SCC and DDA titles include the last four digits. It should also inflate each view type into a RecyclerView without error.